Data-access methods across the DAO classes clear the shared database-busy flag after leaving the block that closes the helper. Another caller can take the database in that gap and then see its flag cleared under it. The flag should be released before leaving that block.

Each write or update method in MTUnitDAO ends the same way. An inner section closes the helper and logs any exception. Then the enclosing block ends. Only after that does the method set MTUtils.baseIsLocked to false. The enclosing block is probably the section that serialises database access. If so, a second caller can enter once it is released, mark the database busy, and begin work. The first caller then resets the flag under it, so a third caller may open the database while it is still in use.

I am moving the reset to be the last statement inside that enclosing block, after the helper is closed. This keeps the ordering the existing comments insist on and removes the gap. I am not adding new locking, because the existing pattern already provides the guard and only the ordering is wrong. The same edit is needed in every DAO that uses this pattern: comment, tension, alarm, pedometer, target, dashboard, product and cooking. A test should run two writers concurrently and check that the flag is never false while either one holds the database.